The string-similarity helper in OutstationValidationUtils is harder to read than it needs to be. Its parameters have vague names, and the similarity formula has a redundant float cast. Please tidy it for readability, with no change to the matching result.

Right now isMatching takes str1 and str2. It computes their Levenshtein distance with Commons Lang StringUtils and takes the longer of the two lengths as a float longestLength. It then computes (longest − distance) / longest × 100. It returns true only when the threshold, parsed as a double, is strictly below that value. The expression casts longestLength to float, but longestLength is already declared float, so the cast does nothing. The int distance is promoted to float anyway when it is subtracted. I'm renaming the parameters to first and second and dropping the cast. That is all, so the arithmetic and result types stay identical.

I'm deliberately not touching the null handling the comment warns about, nor the inverted comparison. Changing either would alter behaviour, and this is meant to be cosmetic. No callers change, since the method is private and its signature types are the same. The comment examples make good regression cases for a test: "abcdef" vs "abcdeg" scores about 83.3. A threshold exactly equal to the score should still not match.